Logging in the database open helper, and across the shared code, goes through calls like m.a.a.b(TAG), a logger whose name is unclear to readers. Switch these call sites to the standard Timber API so the logging is readable and consistent with the release trees and other classes.

In this helper, dropTable logs "drop table" plus the table name at verbose level, and onDowngrade logs "onDowngrade" before delegating to onUpgrade. Both go through the fully qualified m.a.a.b(TAG).v(...). Nobody reading that can tell what it does. The same pattern appears in StringUtils, Encryptor, the DAOs and SliceDB. The release trees extend a.c_2, which makes it likely that m.a.a is Timber under an unclear name. ApplicationDao uses a different util.log.Logger.

I'll import timber.log.Timber and call Timber.tag(TAG).v(...) with the same tag, level and message text, so the output doesn't change. I won't keep the fully qualified style, because an import is clearer and matches the other files. The harder part is keeping everything consistent. NonStoreReleaseTree and StoreReleaseTree move to Timber.Tree, and every other m.a.a reference in the project needs the same swap, or it won't compile. A quick test: drop a table and downgrade the database while a Timber tree is planted, and confirm the verbose messages arrive under TAG.